The BELBEDOR callback classes implement the SDK listener interfaces with overrides whose parameters are named p0, p1, p2. These names say nothing about what each value is, so the callbacks are hard to read and maintain. Rename them to meaningful parameter names across the listeners.

BELBEDORTodayTargetCallbackImpl implements TodayTargetListener. It overrides onQueryTodayTarget, onStandingTimeSyncSuccess and onActivityTimeSyncSuccess with placeholder parameter names such as p0, p1 and p2. All of these are no-ops returning Unit, because queries and standing or activity syncs are not used. The names only hurt readability. I am renaming them to result, type and value for the query, and to list for the two sync-success lists. The exercise, sleep and heart-rate callbacks get the same treatment, so naming stays consistent across listeners.

This is a parameter-name-only change. Types, nullability and the Unit bodies stay as they are, so the overrides still match the interface signatures. One thing to check: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls could be affected. Since the SDK calls these through the interface, that probably doesn't matter. A compile check is the meaningful test, since behavior is unchanged.